In the share-contact list fragment, the broadcast receiver that reacts to the "com.aldelio.amulet.LOAD_CONTACTS" local broadcast and hides the list carries a "2" suffix, as if a first receiver existed. There is only one. The name should be plain so readers are not sent looking for a sibling. Behaviour must not change.

The fragment registers a single receiver, mMessageReceiver2, with LocalBroadcastManager in onCreate, filtered on the LOAD_CONTACTS action. It unregisters it in onDestroy. The receiver's onReceive hides the list. Nothing in the file pairs with the "2": there is no mMessageReceiver beside it. Why the suffix is there is unclear, and it wrongly suggests a second handler. Renaming the field to mMessageReceiver makes the name match what the code does.

This is a pure rename within one file. The field declaration, the registerReceiver call, the unregisterReceiver call and the comment in onCreate that names the receiver all have to change together. Otherwise the comment goes stale, or registration and unregistration refer to different names and the code fails to compile. The field is private, so nothing outside the class should refer to it. Before renaming I still need to check that no other member of the fragment is already called mMessageReceiver. The filter action, the register/unregister pairing and the receiver body stay as they are. No new test is needed; existing behaviour tests, if any, should still pass.